The Dagger component for the "my new product status" fragment refers to the shared arms library through short, unclear names: the app component type is written as com.jess.arms.b.a.a_2, its accessors as a(), d(), f(), g(), h() and j(), and the presenter injector as com.jess.arms.base.j.c. The library exposes these as AppComponent, AppManager, IRepositoryManager, ImageLoader and BaseFragment_MembersInjector. This class should build against those names so that it compiles with the current library and a reader can tell which dependency each provider supplies. Sibling components need the same update.

Today the component holds Provider fields typed as com.jess.arms.d.g_2, com.jess.arms.d.l and com.jess.arms.c.e.c_2. Its constructor, initialize method, six nested provider classes and Builder all take com.jess.arms.b.a.a_2 as the app component. Each nested provider calls a single-letter accessor on that component and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. injectFragment passes the presenter to the fragment through com.jess.arms.base.j.c, then injects the adapter through MyNewProductStatuFragment_MembersInjector.injectMQuickAdapter. Nothing in the file says what a_2, g_2 or c_2 stand for.

The need is to line this class up with the library's descriptive API. The nested classes already state their purpose: ApplicationProvider, ImageLoaderProvider, ErrorHandlerProvider, GsonProvider, AppManagerProvider, RepositoryManagerProvider. That gives the mapping from each provider's return type: d() becomes application(), h() becomes imageLoader(), g() becomes rxErrorHandler(), f() becomes gson(), a() becomes appManager(), and j() becomes repositoryManager(). The field types follow. AppManager goes on the appManager provider, IRepositoryManager on the repository manager, and ImageLoader on the image loader. The presenter injection becomes BaseFragment_MembersInjector.injectMPresenter.

I am keeping the fully qualified form inline rather than adding imports. Every reference in the file is written that way today. Keeping the same form limits the edit to the names themselves and avoids any clash with same-named types in the app's own packages. The sibling components I am changing in the same pass, such as DaggerHistoryProductLineComponent, DaggerPhoneModifyComponent and DaggerVipRefundComponent, get the same treatment, so the set stays uniform.

Behaviour has to stay exactly as it is. The order in initialize matters: the comments warn that a factory takes the field value at the moment it is created, so only parameter types change there and no line moves. Presenter and adapter caching is untouched, so repeated injection still hands over the cached presenter and the same adapter instance the presenter holds. The null checks and their message stay as they are. In the Builder, the class literal passed to checkBuilderRequirement has to become AppComponent.class, so a missing app component is still reported. A missing view is still reported through NewProductContract.View2.class, and appComponent(...) still rejects null at once. Each accessor returns a distinct type, so a mixed-up mapping would probably show up as a compile error rather than a silent swap. I will still check the pairs by hand.

Other components need matching edits. Activities use BaseActivity_MembersInjector, and the lazy-load fragment component also injects through BaseLazyLoadFragment_MembersInjector.injectMUnused with com.jess.arms.base.Unused. Any remaining reference to the old short names in other Dagger components, or in the component interfaces' Builder declarations, probably needs the same rename. I still need to confirm that MyNewProductStatuFragmentComponent.Builder declares appComponent with the new type, otherwise the @Override will not compile.

A test should build this component with a stub AppComponent and a stub View2, then inject a MyNewProductStatuFragment. It should check that the fragment's presenter is set, and that its adapter is the same instance as the presenter's, including after a second injection. It should also check that an accessor returning null leads to a NullPointerException carrying the existing message, and that build() without a view or app component throws IllegalStateException.